The builder of the view-model key set relies on an unclear set helper that takes a separately passed element count, plus an unused class-field read. Every view-model change means keeping three numbers in sync. Build the set straight from the key array, so only the array size and copy length matter. Also, the activity injector no longer injects MainActivity, so the builder should stop doing it.

Today the method fills a 22-slot keys array: six names are written directly, and sixteen are copied from otherKeys with System.arraycopy. It then returns ImmutableSet.j(22, keys). Before that it reads ImmutableSet.c into a local, classInit, that nothing uses. The helper name j is unclear, and its count has to match the array by hand, as the comment admits. Switching to ImmutableSet.copyOf(keys) takes the size from the array itself, so the dead read goes away and the comment shrinks to two numbers. I leave the arraycopy as it is. A shorter otherKeys still throws, and a longer one still loses its tail. copyOf also rejects null entries, so every slot must be filled, and all 22 are.

ActivityInjector becomes an empty interface, so the injectMainActivity override, which set activity.volumeListening from singletonImpl.volumeListeningProvider, no longer compiles and has to go. Whatever now supplies MainActivity's VolumeListening still needs a look, so the volume keys keep working. A test should check that the returned set holds all 22 distinct view-model names, including the six written directly.